The coroutine continuation classes for the channel DAO, including the one driving getOrCreateSystemChannel, are written against cryptic short-named base types, annotations and an override called p. That makes them hard to read and maintain, and hard to match with the Kotlin coroutine machinery they belong to. They should use the standard Kotlin coroutine types and names, with behaviour unchanged.

SystemChannelContinuation is annotated with z.r.k.a.e, extends z.r.k.a.c_2, takes a z.r.d completion, and overrides p. From what it does, p is the resume entry point. It stores the resumed value in result, sets the sign bit of label while keeping the low bits, and calls AppUtils.getOrCreateSystemChannel(null, null, this) again. The metadata lists lines 79, 83 and 84. Those short names are the only reason the class is unreadable. The shape plainly matches Kotlin's ContinuationImpl, DebugMetadata and Continuation, with p as invokeSuspend.

So I am swapping in those types by name and renaming p to invokeSuspend. I considered a wrapper or an alias layer, but it would keep the confusion alive. The annotation values, the fields and the body stay exactly as they are. The sibling continuations (BookmarksChannel and GetOrCreateCollection in the same package, Rethrow in app.network) and the suspend lambdas get the same treatment, so the package compiles against one set of types. Whatever still refers to the old z.r names elsewhere needs a look.

A test should show that resuming sets the high bit of label but leaves the low bits, so 2 becomes 0x80000002. It should also show that result holds the resumed value and that control goes back to getOrCreateSystemChannel.